The membership options page does not compose yet. Its slot lambdas call a scaffold for the page that takes title, action, body, footer, floating button, snackbar and overlay slots. The label block's restart lambda calls PriceLabel with a plain Composer, and neither call resolves today. The page should show its pieces in order, show nothing when not visible, and be marked disabled when not enabled. The price label should recompose from its lambda.

Today MembershipScreenKt has helpers such as cardColor, which casts its Composer to UiComposer and forwards to subtitleColor. It has no scaffold entry point for the membership options page. SlotLambda calls a material3-style Scaffold with enabled and visible flags and seven slots, so I need a method with that exact shape. PriceLabel probably exists only in a UiComposer form, and the restart lambda (LabelBlock) hands it a plain Composer. The likely fix there is a thin overload that casts, the same pattern cardColor uses, on the assumption that every composer here is a ComposerImpl.

For the scaffold I don't want a real slot-measuring layout. Composing the slots top to bottom in one column container through ComposableGroupD.container, invoking each with ButtonNodes.invokeContent, keeps it small. When visible is false I return before anything is emitted. When enabled is false I keep the content but wrap the modifier in semantics that set SemanticsKeys.Disabled, rather than hiding it. Tests should pin down three things. An invisible panel emits no node. A disabled panel carries the Disabled semantics while still showing all seven slots in order. The PriceLabel overload produces the same output as the UiComposer version.